The query classes in org.cyvolor still target the Apollo Kotlin 3 package namespace and fail to build against the newer Apollo runtime. They need to compile and behave as before against that runtime, with the same default handling of GraphQL errors.

PeopleQuery, like the other hand-maintained query classes, imports Adapter, CompiledField, CustomScalarAdapters, Query, JsonWriter and obj from com.apollographql.apollo3.api. It also declares ignoreErrors with the override modifier, which assumes the Query interface in that API declares such a property. With the newer runtime living under com.apollographql.apollo.api, those imports no longer resolve. The override then probably fails too, because the new Query interface likely has no ignoreErrors member to override.

I am switching the imports to the new package and keeping ignoreErrors as a plain val set to false, rather than deleting it. Code elsewhere may still read it, and that needs a check. The same edit applies to AnimeQuery, CharacterQuery, CharacterListQuery, AnimeGenresQuery and AnimeListQuery. The enum response adapters under org.cyvolor.type.adapter also need to exist against the new package. A test should build each query and round-trip a sample response through its adapter, and check that ignoreErrors is still false.